Across the presentation layer, RxRelay classes such as PublishRelay and BehaviorRelay, and ContextCompat in one place, are imported under cryptic aliases like c_2 and b_2. Declarations read as c_2<Unit> or c_2.create(), which hides what each stream is and hurts readability. The real class names should be used everywhere, with no change in behavior.

In WebFlowDialogViewModel, PublishRelay is imported as c_2, and ViewBindingModel builds closeClicks, urlRequests, webCallbacks and buttonClicks with c_2.create. Nothing in the file says why this alias exists. Other view models use the same c_2 alias for PublishRelay, one uses b_2 for BehaviorRelay, and another uses b_2 for ContextCompat. So b_2 does not even mean the same class in every file, and anyone reading has to check the imports. I will drop each alias and use the plain class name. There is probably no clash to work around: the detail-images view model already imports Relay by its own name next to the aliased PublishRelay.

This is a rename only. Each relay keeps its type parameter and is still created the same way, so behavior does not change and no new test is needed. The existing build and tests should pass unchanged. The main risk is missing a usage or a file, since the same aliases may appear in other files too. After editing, I should search the project for "as c_2" and "as b_2" and any remaining c_2 or b_2 references, so nothing is left unresolved.